The underline on UnderLineLabel jumps to the wrong height whenever only part of the label is repainted, for example when a hover or a neighbouring component triggers a small repaint region. The underline should always sit at the same place under the text, whatever area Swing repaints.

In paintComponent, once showUnderLine is true, UnderLineLabel takes g.getClipBounds() and uses its height as if it were the label's height. The line's y position is that clip height minus the bottom inset offset minus the font descent. On a full repaint the clip matches the component, so it looks right. On a partial repaint the clip is smaller, so the line is drawn too high, or outside the dirty area. The comment above the clip lookup already admits this.

I'll compute pivotY from getHeight() instead, which is the component's own height and does not depend on the clip. With that, the Rectangle import and the clip lookup have no use left. The x extent already comes from the insets and stringWidth, so it stays as it is. Graphics still clips the drawing on its own, so painting only inside the dirty area still works. A test should paint the label through a clip shorter than its height and check that the line lands on the same row as in a full paint.